Calling openDevice can race with the class's other operations. Every other state-changing method holds the shared monitor, but openDevice does not. Opening the device should be serialized with those methods so that accessStatus and the device setup cannot be seen half-done or run twice at once.

Today every locked method in this class synchronizes on AccessDeviceImplement.class, so all instances share one monitor, and state lives in accessStatus. openDevice is the exception. It checks accessStatus == 1 and returns true early, and otherwise goes on through setup that can throw SdkException on a bad result. It does this without any lock. Two threads can both see the device as not open and run setup together, or a locked method such as closeDevice could run partway through an open.

The fix is to wrap the whole body of openDevice in synchronized on the same AccessDeviceImplement.class monitor, and not to mark the method synchronized. Marking the method would lock on the instance and would not serialize it with the other methods. The early return and the exception path both release the monitor on exit. The class comment should then say that openDevice takes the lock too. A test should run concurrent openDevice calls, and an open racing a close, and check that setup runs only once.